The fragments and adapters across the app still wrap each view lookup in an explicit downcast, such as a cast to TextView, LinearLayout, ImageView, RecyclerView or ListView around the lookup call. This applies both to views looked up in the inflated layout and to those inside dialogs. The casts are redundant with the generic lookup API and the build flags them as unnecessary, which adds warning noise. Remove them throughout, in the attendance screen and in the other screens and adapters, so that view binding reads cleanly. Runtime behaviour and view wiring must stay exactly the same.

In AttendanceFrag, the setup code assigns about eighteen fields, from rv_Students through txt_previous_attendance. Each one is assigned by looking up a view by id on the inflated view and casting the result to the field's type. The filter dialog method does the same for lv_filter and iv_close through dialog.findViewById. A few lines elsewhere in the codebase, for example iv_Send and txt_show_more in HomeWorkFrag, already skip the cast. So the style is mixed, and the casts are plainly unnecessary.

The casts are redundant because, on the API level the project builds against, findViewById is probably declared generically and returns T extends View. The compiler then infers T from the assignment target. Casting an already-typed result only produces lint noise about redundant casts. The fix is mechanical: drop the cast and keep the target type on the left-hand side. I am not adding helper methods, switching to view binding or synthetic accessors, or reordering anything. Those would be a much larger change than a cleanup like this warrants, and they would touch layouts and build configuration.

Behaviour should not change. With the cast, a mismatched id fails with a ClassCastException at the assignment. Without it, the inferred generic return performs an equivalent checked cast at the same point, so the failure mode is the same. Null results also stay as they were. If the dialog's content view is not set before the lookup, lv_filter is still null. The existing comment already says set_DialougfeParam must run first, and I leave that ordering alone. The inline comment about the five-column layout, and everything after the lookups, are untouched.

One case needs care. A lookup whose result is used directly in an expression, rather than assigned to a typed variable, would infer T as View and lose the specific type. In the lines I am changing, every lookup is assigned either to a declared field or to a typed local such as ListView or ImageView, so inference works. Fields that are declared more loosely than their cast would silently widen. I should still check that each field's declared type matches the cast I remove. The same treatment applies to AddSchedule, HomeWorkFrag, PreviousHomeworkAdp's view holder and dialog lookups, and the other screens.

There is no new logic to test. The real check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. Opening the attendance screen and the grade and section filter dialogs confirms that the views still bind and respond as before. An instrumentation smoke test that inflates each fragment and asserts the key views are non-null would pin this down, if one does not already exist.